When swiping is turned off on the main screen's pager, a horizontal drag can still move it to another page. This seems to happen when the drag starts on a spot that no child view handles. The pager should stay on its current page whenever swiping is off, so that users reach tabs only through the app's own navigation and do not land on another page by accident.

NotSwipeViewPager has a swipeEnabled flag that setEnableSwipe sets, and it overrides setCurrentItem so that page changes happen without animation. The flag probably gates interception already, which stops the pager from taking gestures away from its children. That leaves a gap. When a touch lands where no child consumes it, the event falls through to ViewPager's own onTouchEvent. ViewPager then starts a drag on ACTION_DOWN and pages on the moves that follow, whatever the flag says. I plan to override onTouchEvent to return swipeEnabled && super.onTouchEvent(event). The short-circuit matters here: while swiping is off, the superclass never sees the down event, so it never begins a drag, and it has nothing to settle later. I do not want to block at dispatchTouchEvent instead, because that would also cut off clicks and scrolls inside the pages.

The test in MainScreenTest should hit exactly this path. It turns swiping off on R.id.main_pager and feeds onTouchEvent directly with a DOWN at x=300, moves to 200 and 20, and an UP at 10, a fling-sized leftward drag. It then idles the main looper for a second so that any settle scroll would have run, and asserts that getCurrentItem() is still 0. Calling onTouchEvent directly keeps child views out of the picture.